Several methods in NetworkUtils declare a local variable only to return it on the next line. The BSSID and SSID lookups do this in every early-exit branch, storing "null" in a local called bssid or ssid before returning it. Static analysis flags this pattern. The redundant locals should go, and every method must return exactly the same values as it does today.

In the BSSID and SSID lookups, each early exit declares a local bssid or ssid string set to "null" and returns it straight away. There are three such exits in each method: the active network is not connected, getConnectionInfo returns null, or the BSSID or SSID is empty per TextUtils.isEmpty. The local adds nothing. It shadows no outer name, and it exists only to be returned. I return the "null" literal directly. It stays the string "null", not a null reference, because callers probably compare against or log that text. The guard order, the conditions and the quote-stripping further down stay as they are.

The same pattern shows up in other classes, such as MeshFactory, FaceTrack, FaceLandmarkTracker, FaceDetector and the preference parsing helpers. I inline those too, keeping the try/catch around the parse calls so NumberFormatException still reaches the fallback. Nothing here changes behaviour. The existing tests, where there are any, should still pass: a disconnected or empty-BSSID/SSID case still yields "null", and a malformed preference still yields the default.